ActionArgs has a single oneof-style payload, but callers read it through several different names for the discriminator and the payload. In this file they are bitField and extras, and other callers use kind, valueCase/value or the DEFAULT instance name. This makes it hard to tell that the callers inspect the same slot. The continuation's contact_query_args check should read the ActionArgs payload through the one consistent case/payload pair that every other caller uses.

Right now the continuation unwraps the response twice. It takes the ActionArgs from res.param when paramCase is 3, or falls back to ActionArgs.DEFAULT_INSTANCE. Then it takes a ClientOpResult when bitField equals 3, else ClientOpResult.DEFAULT_INSTANCE. The first pass reads the payload items. The second pass, inside the contact_query_args branch, reads the status that feeds GellerErrorCode. Both passes use bitField and extras. That pairing describes a oneof case and its value, yet the names suggest a presence bitmask. Meanwhile other callers read the same field as kind, valueCase/value or bitField/extras. So ActionArgs is being unified on argsCase and args, and every reader has to move over together.

The fix here is a straight rename in both places. The case number 3 and the ClientOpResult cast stay as they are, as do the default-instance fallbacks, so the comment's promise that the chain never dereferences null still holds. I won't add a helper to share the two identical unwraps. This file only needs to follow the field rename. The other callers (TaskCallable2, FulfillmentTask, PortableAssistantRequestProducer, SimCountryFulfiller) move to argsCase/args, and SimCountryFulfiller also moves from ActionArgs.DEFAULT to DEFAULT_INSTANCE. A test should build ActionArgs with argsCase 3 holding a ClientOpResult and check that the items and status are read. It should also check that any other case falls back to defaults and the mode lookup still runs.